UserManager is reached through many different names for the same things. The current user is read as userInfo, currentUser or instance.userInfo. The current team is read as team, currentTeam, currentTeam(), getTeam() or getTeamBean(). The login check also goes by more than one name. The member list screen uses its own variants. UserManager should expose one consistent way to read the signed-in user and the current team and organization, and every caller, including this screen, should use it.

In this member screen, reloadMembers reads UserManager.team to get the team id. The sorting code compares member ids against UserManager.userInfo?.userId. updateInviteVisibility checks UserManager.team for null. Other screens reach the same data through currentTeam, getTeamBean, getTeam, currentUser and instance.userInfo. UserManager now keeps the selected organization and team itself and exposes getCurrentTeam, getCurrentOrganize and getUserInfo. It also calls registered listeners whenever the team or organization is set. So I'm moving every caller to those three getters instead of keeping aliases, because aliases would leave several ways to ask one question.

The behaviour here should not change. When there is no current team, reloadMembers still resets memberPageIndex to 1 and sends no request. The super admin still gets -2, but the current user's entry is set after that check and ends at -1 even when they are super admin. The invite button still depends on a team being present and on UserPowersManager.canInvite. A test should cover reload with and without a team, the ordering of the current user and the super admin, and invite visibility with no team.